The shared base class that every screen extends is called IntentFactory, which hides what it is: the parent of the app's activities, holding the page name and where the page was opened from. Readers look for a factory. It should carry a name that says it is the base activity.

UserWarrantActivity, the terms screen, extends IntentFactory and imports it from ad.polling. That class is a plain AppCompatActivity subclass whose doc calls it the base of the app's screens. It provides getPageName, which returns the simple class name, and it also probably holds static helpers such as createPermissionIntent. So the name describes none of its role. A class-level rename to BaseActivity fits better than moving the helpers out first, because every activity in the app extends it and the rename is mechanical. Moving createPermissionIntent somewhere else is a separate question that I can leave for later.

The rename touches a lot of code. In this file I swap the import and the extends clause, and behaviour does not change. Every other subclass needs the same edit: HostActivity, the result bases, the scene screens, and the main screens for boost, cool-down and power saving. StoragePermissionGuard calls the static createPermissionIntent. There may also be a manifest entry or other references by string. AdLayerTest starts the activity by its class-name string, so it needs the new name too, and the manifest still needs a look. Tests should confirm that an activity resolves under the new name and that these screens still compile and start.